The compare text beside the product favorite/compare buttons does not work as it should. The shared content it uses expects to receive the current visibility as a target value, but it is not given one. The compare text should appear and disappear with `visible`, reliably and without errors.

Right now `CompareTextLambda` either skips its group or calls `AnimatedVisibility(visible, …)` with `FavoriteCompareButtonLambdas.favoriteCompareButtonsLambda1` as the content. That shared lambda is shaped as AnimatedContent content: it takes scope, target, composer and changed. AnimatedVisibility content takes no target, so the arguments the lambda receives do not line up with what it expects. That mismatch is the cause of the problem.

I could rewrite the shared lambda into AnimatedVisibility's shape. It is shared, though, and probably has other callers that rely on its current form. So I will route this call through the AnimatedContent entry point, `androidx.compose.animation.a_2.b`, with `visible` as the target. Its name is unclear, so I will note its role in a comment. I will keep the null arguments, `p2`, `1572864` and `62` as they are, but I still need to check that those masks fit that function's parameter layout. The skip branch stays untouched, and the `AnimatedVisibility` import becomes unused and goes.

A test should toggle `visible` and check that the compare text shows and hides without errors. It should also confirm that the content receives a target equal to `visible`.